The referral-screen compose lambdas, and similar ones elsewhere, refer to unclear types and helpers. The constraint scope is typed as an opaque class, and the recompose flags go through a helper imported from an unrelated measurement package. A reader can't tell what these calls mean, and the code depends on the wrong library. They should use the real Compose and ConstraintLayout APIs, with behavior unchanged.

Today MetadataItemComposeLambda keeps its scope as androidx.constraintlayout.compose.o_2. Its invoke calls ReferralProgramScreenKt.MetadataItemSection with the flags r3_2.b(9), and r3_2 is imported from com.google.android.gms.measurement.internal. The comment says the flags come from a fixed constant and not from the second invoke argument. That stays true. The problem is only naming and where things come from. The scope is clearly a ConstraintLayout scope, and the flag call is Compose's updateChangedFlags from RecomposeScopeImplKt. Pulling it from a measurement package makes no sense and couples the screen to an unrelated library. I will type the field and the constructor parameter as ConstraintLayoutScope. I will swap the import and call RecomposeScopeImplKt.updateChangedFlags(9). The constant 9 stays exactly as it is, and the unused `changed` constructor parameter stays too.

The same fix is needed everywhere r3_2.b appears. That covers MetadataComposeLambda (73), ReferralScreenLambda, StringPairComposeLambda, ReferralStateComposeLambda (which forwards changedFlags | 1), ComposeActionLambda's two branches, and the NorraLin, trainings and signals-selector lambdas. Other files probably need it too, and I still need to search the project for every caller and for any leftover o_2 references. ReferralProgramScreenKt's section functions must accept ConstraintLayoutScope for this to compile, so their signatures also need checking. A test should confirm that each lambda passes the same flag value as before, including changedFlags | 1. For example, 6 becomes 7.